The listener interface for primary-channel events from ConnectionManager is called `ConnectionListener2`. That name says nothing about what it does. Give it a name that says it receives primary-connection lifecycle events, use that name everywhere it appears, and keep behaviour exactly as it is.

Right now `ConnectionListener2` declares onPrimaryConnected, onPrimaryEmpty and possibly more; its Javadoc says it receives primary-channel lifecycle events from ConnectionManager. ConnectionManager holds an ObserverList of these listeners and exposes addListener and removeListener for them. The three notifier classes each implement ListenerCallback over the interface and call one method in invoke: PrimaryConnectedNotifier, PrimaryEmptyNotifier and PrimaryChangeNotifier. StatRunner and VideoClient implement it. The "2" suffix probably suggests some older first version, and it hides what the interface is for. I'm renaming it to `PrimaryConnectionListener`, which matches the Primary* notifiers and the onPrimary* methods.

The rename has to reach the interface file, the ObserverList's generic type, addListener and removeListener, the three notifiers, and the imports and implements clauses in StatRunner and VideoClient. While I'm in the notifiers I'll also clean up the unclear parameter names: `connectionmanager` becomes `manager` and `connectionlistener2` becomes `listener`. No logic changes, and method signatures stay the same apart from the type name. I still need to search for any other implementers or callers. A successful compile is the real check here; any existing tests that register listeners should pass unchanged.